In the product-selection screen's loading loop, both the category header objects and the product objects are productOV instances. The headers are named prdOV and the products prdOV1, so a reader can't easily tell which is which, even though they fill different fields. I want the names to say what each object is, one for a category header and one for a product. Behaviour must stay exactly the same: the same items, in the same order, with the same flags.

Right now the outer loop over message builds a productOV for each category. It sets catesubid and catesubname, marks it with setIscatesub(true), adds it to viewDataList and calls adapter.notifyDataSetChanged(). Then it parses the "product" array and, in the inner loop, builds another productOV per product. That one gets prdid, prdname, prdkind and prdstyle, is marked setIscatesub(false), and is added the same way. The header variable is called prdOV, which suggests a product, while the real product is called prdOV1. The names are backwards from what they hold, and that is the whole problem.

The fix is only a rename. The header object becomes catesubOV, after the catesub fields it carries. The inner product object takes the plain name prdOV. I'm keeping the shared productOV type and the single flat list. The comment already explains that headers and products are mixed in one list for the adapter, so splitting the types would be a much larger change than this needs. Both variables are declared inside their own loop bodies, so reusing prdOV in the inner loop doesn't clash once the outer one is renamed. Nothing outside these loops refers to either local, so nothing else has to change.

No behaviour should move. A check would confirm that viewDataList still holds each header, with iscatesub true, followed by its products, with iscatesub false, in the same order, and that every field is still copied from the same JSON key.